In the Timeline class, the layout params for the current-time indicator line and the hourly separator lines pass a bare -1 as their height. Readers have to remember that -1 means "match parent". The height should be stated by its named meaning, with the layout left unchanged.

Right now the current-time line and each hour separator in the background frame layout are built with FrameLayout.LayoutParams(width, -1). The width comes from getDp(): 2 for the time line, 1 for the separators. The -1 is the framework's value for MATCH_PARENT, so the lines stretch the full height of the frame. The literal works, but it hides that intent and looks like a sentinel or an error value to anyone reading it.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both places. The value is identical, so the rendered layout is the same. I'll use the ViewGroup constant instead of the FrameLayout one because the constant belongs to ViewGroup.LayoutParams. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. No test changes should be needed. At most, a layout test could check that the time line and the separators still fill the parent's height.